In SemOneActivity, the first semester's Applied Mathematics-I book entries wrap their download URLs in redundant parentheses inside the Book constructor calls. It is harmless noise, but it looks odd next to ordinary string arguments and makes the list harder to read. Tidy these entries to plain string arguments without changing behaviour.

In SemOneActivity the subject list is built by hand. Each Book takes a title, an author and a URL, and the two Applied Mathematics-I entries (Grewal and Wartikar) pass their URL as a parenthesised string literal. The parentheses do nothing. Java evaluates the literal the same way, so the Book gets the same string. They are only visual clutter and probably make someone wonder whether a cast or an expression was meant to be there.

I'll drop the parentheses on just those two calls and keep every title, author and URL exactly as it is. Nothing else in the file has to change for this. I'm not touching how the list is built or how book2 and the later subjects are assembled. Because the resulting values are identical, there is no behaviour to test beyond the project still compiling and the two books still opening the same links.